The offline download code is written against an ExoPlayer download API that no longer exists. It uses download actions, the HLS-specific download helper, master-playlist types, the old HTTP data source factory and action-based service calls. It must move to the current request-based API. Talks and podcasts should still download and be removed as before. Talks are still queued as sixteen parts with a video variant chosen by quality, and size estimates must keep working. Removing a talk must clear every one of its parts from the service and free the space on disk.

Today the controller builds an `HlsDownloadHelper` to read the master playlist and wraps each talk part in a `MultiHlsDownloadAction`. It hands those to `DownloadService.startWithAction`. Podcasts go through `ProgressiveDownloadAction`. Removal is action-based as well: `SafeHlsDeleteAction` for talks, `ProgressiveDownloadAction.createRemoveAction` for podcasts, and `cancel` switches on the concrete action class. None of these types exist in the current library. The tracker and the download manager are moving to `DownloadRequest`, `Download` and `DefaultDownloaderFactory`, so this class has to speak the same language.

Most of the port is renaming. `DefaultHttpDataSourceFactory` becomes `DefaultHttpDataSource.Factory` with the user agent set on it. `HlsMasterPlaylist` and its `HlsUrl` become `HlsMultivariantPlaylist` and `Variant`, whose `url` is now a `Uri`, so I call `toString()` before `UriUtil.resolve`. Segment `byterangeOffset` and `byterangeLength` become the camel-cased `byteRange` names. In `getDownloadSize` the argument becomes a `DownloadRequest`. The video variant is still taken from the first stream key, but through `streamKeys[0].streamIndex` instead of `keys[0].trackIndex`. The quality-selection comments and logic stay as they are.

For preparing a talk, the generic `DownloadHelper.forMediaItem` replaces the HLS helper. I give it a `MediaItem` with the M3U8 mime type so it builds an HLS source. The multivariant playlist then comes from `(manifest as HlsManifest).multivariantPlaylist`. The callback parameters are now non-null. The helper holds a prepared media source, so I release it once I have the playlist and also in `onPrepareError`. Each part is still built as a `MultiHlsDownloadAction` with its own part index, but its request is sent with `sendAddDownload`. Podcasts become a plain `DownloadRequest` with the audio URL as both id and URI, carrying the key bytes as data. The sixteen-part count becomes a named constant because removal needs it too.

Removal is the real design change. The new service has no delete-action type: a download is removed by id. A talk is sixteen separate requests, so removing one id would strand fifteen parts and their cache data. I could have kept some form of a custom delete action, but the service has no way to accept it. I could also store every part id, but the ids are derived, so I recompute them. `cancel` therefore recognises an HLS part request, via a parse back into the multi-part type, and sends `sendRemoveDownload` for every part index. It loops up to the larger of the request's own part count and the default, so the talk-removal path, which only has a part-0 request, still reaches every part. For that to work, a part's id has to depend only on the URI and part index, not on data or part count; I need to confirm that in the multi-part class. Podcasts and anything that does not parse as a multi-part request fall through to removal by the request's own id.

Elsewhere, `remove` for a talk now builds a request with no stream keys, so it stands for the whole talk. It passes that to `downloadTracker.removeDownload` and then to `cancel`, which sends the removals with foreground set to true. The podcast branch removes by `action.id` with foreground false, as its old start call did. The tracker has to store `DownloadRequest`s in its own request file, and the other files that use the old data source and media source types have to move at the same time.

Tests should pin down several things. Cancelling any single part of a talk sends removals for all sixteen part ids. Those ids match what enqueue produced regardless of the key data. A podcast's add and remove both use the audio URL as the id. `getDownloadSize` resolves the variant named by the first stream key's index. The download helper is released on both the prepared and error paths.